The update manager class carries redundant casts that the IDE and lint flag as warnings. There is a cast on the progress bar lookup, a cast of the activity before it starts the install-permission settings screen, and int casts on characters in the BOM-stripping helper. These add noise and hide real warnings. The casts should be removed without changing behavior, so the class compiles cleanly and is easier to read.

UpdateManger has three kinds of unnecessary casts. When I inflate R.layout.progress, I cast the result of findViewById to ProgressBar. With the generic findViewById in current SDKs, the target type is inferred from the assignment to mProgress, so the cast adds nothing. When install permission is missing, I cast MainActivity.getActivity() to MainActivity just to call startActivityForResult. That method is on Activity, so the cast is probably redundant, as long as getActivity() returns an Activity type. I should check its declared return type before dropping the cast. In removeBOM, each charAt result is cast to int before being compared with hex literals. A char is widened to int automatically in a comparison with an int constant, so those casts are also no-ops.

None of this should change behavior, and I am not going to rewrite the BOM logic itself in this cleanup. The change needs to stay mechanical. A test should pin down that removeBOM still strips a leading U+FEFF character and leaves strings without a BOM unchanged. If the inferred findViewById depends on the compile SDK, I should also confirm the project's target is recent enough for the generic signature, or the ProgressBar assignment will not compile.